Several editor classes use Kotlin runtime helpers through opaque aliases in story.presenter, such as cen, ces, cdk and bzz. These names say nothing about what they are. I want these classes to refer to the standard Kotlin runtime types directly, with behaviour left exactly as it is. That way readers and tooling can tell which helper is meant.

ClipInfo has a default-argument bridge constructor and a Companion constructor. Both take a trailing marker parameter typed as story.presenter.cen. That type is only a tag: the bridge reads the mask bits to fill in defaults for clip, filePath, trimIn, trimOut, inPointTime, overlayClip and hashCodeToClip. The marker value itself is never read. The type name is unclear, and it hides the fact that this is Kotlin's DefaultConstructorMarker. I will switch the import and both parameter types to kotlin.jvm.internal.DefaultConstructorMarker. I will not remove the marker parameter, because its presence is what sets the bridge's signature apart from the plain constructor.

The same alias appears in other files, so they need matching edits. MakeSameStoryEditMusicView and StoryContainer use cen as the marker too, along with ces, cdk, cdj, bzz and cal, which map to Intrinsics, Function1, Function0, Unit and CollectionsKt. StoryContainer's lazy singleton also moves to Lazy and LazyKt. Callers that pass null, such as new Companion(null), still compile unchanged. A test should check that the mask defaults still apply. For example, mask 6 should keep the clip but empty the path and zero trimIn.